The deferred-task runner reaches into the internals of several libraries (emoji font loading, the suggested-events view observer, the spherical video view, the bandwidth meter, the analytics collector, the side sheet behavior) through fields and helpers with unclear one-letter names, and in places copies those libraries' own logic inline. This is hard to read, breaks whenever a library changes its internals, and the copies can drift from the real behavior. Each branch should do its job through the libraries' public, named APIs, with the same kinds and targets as today.

Right now each `kind` in `TaskRunner.run` casts `target` and then works on it directly. The emoji branch opens a trace through `z8_2.a`, builds the typeface with `TypefaceHelper.impl.e`, maps the font with `k7_2.f`, and builds the repo through `f0_2`, then reports to the loader callback via `b` and `a`. Other branches do the same kind of thing. Kind 2 repeats the whole suggested-events scan behind a `CrashShieldHandler` check. Kind 3 clears `view.s` and `view.r` on the spherical view by hand. Kind 5 re-implements the bandwidth meter's network-type reset, including the country lookup and clearing the sliding percentile. Kind 12 sends event 1028 and releases the collector's listeners itself. Kind 14 pokes at `behavior.i` and `behavior.h`. None of these names say what they are, so nobody can tell whether a branch is still right.

The underlying problem is that this class owns behavior that belongs to the libraries. Every hand-copied block is a second version of code the library already has. The fix is to call the public entry points: `TypefaceCompat.createFromFontInfo`, `TypefaceCompatUtil.mmap` and `MetadataRepo.create` for the emoji path, with `onLoaded`/`onFailed` on the callback. Kind 2 calls the observer's `onGlobalLayout`. Kind 3 releases `videoSurface`. Kind 5 calls `setNetworkTypeOverride` with the observer's `networkType`. Kind 12 calls `DefaultAnalyticsCollector.release()`. Kind 15 calls `loadMoreToLoading()`. I could keep the inline copies and just rename the fields, but that still leaves this class duplicating logic it has no reason to own.

Some of these calls do less than the old inline code, and I need to confirm the library covers the rest. For kind 3, the old code told listeners the surface was gone and released the texture as well as the surface. Releasing only `videoSurface` needs a check that listeners are still notified somewhere. For kind 14, the old code kept settling while the drag helper moved. Now it only sets `state` to `animator.number` when `state == 2`, so I should check that settling still finishes. For kind 2, the crash-shield guard and the swallowed exceptions go away, so it depends on `onGlobalLayout` guarding itself. The side sheet animator's fields are now `flag`, `primary` and `number`, which are unclear names, but they map onto the old `isPosted`, `behavior` and `targetState`.

The tracing must stay balanced. The nested `Trace.beginSection("TypefaceCompat.createFromFontInfo")` is still closed by the inner `finally`, and the outer buildTypeface section keeps its own end. A null buffer or null typeface still throws before `MetadataRepo.create`, so `onFailed` runs under `loader.lock` and `cleanUp()` still runs on both paths.

Other code has to move with this. `ParsedCallback` is now cast without a type argument, which probably means it is no longer generic. `HeadlinesUserImageListView.setupList`, `HeadlinesXwdView.resetPagerPosition` and `BaseLoadMoreModule.loadMoreToLoading` are now called on the instance. Kind 9 casts to `RecyclerView.ViewHolder` instead of `o2_2`. Imports go the same way: the Facebook, mlkit, `analytics`, `events`, `typeface` and `Locale` imports are no longer needed, and `ViewTreeObserver`, `TypefaceCompat`, `TypefaceCompatUtil`, `MetadataRepo` and `DefaultAnalyticsCollector` come in. I still need to check that the library versions in the build expose these members.

Tests should pin down the following. For the emoji kind, a successful load calls `onLoaded` once. A missing buffer or typeface calls `onFailed` once, and `cleanUp` runs either way. For kind 5, the meter receives the observer's network type, and a cleared listener reference does nothing. Kind 12 releases the collector. For kind 14, the posted flag is cleared and the target state is applied only when the state is 2. The simple dispatch kinds reach their methods.